The content widgets rules test is meant to pin down what the widgets themselves decide: which items a widget keeps, such as an article list trimmed to its nbitems. It also checks which detail screen a tapped item opens. That is a question for the navigation factory, not the widgets, and it ties this test to the event and map detail activities. The file should cover only the widgets' item rules, and its description should say so. The test suite as a whole is also being narrowed to behaviour seen through real screens and the backend.

Today ContentWidgetsRulesTest does two different jobs. Its widget tests build a widget such as w_articles_list_classic from a JSON feed and check which ids survive, for example that nbitems 3 drops the fourth article. Its last test, anItemOpensTheDetailOfItsKind, builds no widget at all. It parses two GBItems, an event and a map, and calls NavigationAndDetailsFactory.createDetailActivityIntentToDisplayItem directly. It then checks the target class names (EventDetailActivity and MapsDetailClassicActivity) and the selectedItem and items_ids extras. That is a unit test of the routing factory sitting in a widget test, and it depends on detail activity classes that have nothing to do with which items a widget keeps.

I am removing that test instead of moving it into another class here. The wider cleanup is dropping tests that poke at internals: the settings accessor checks, the empty DFP banner case, and the open-ad home flag toggling all go. Meanwhile video paging gains a test driven through a real section, the backend feed and AbsBaseListFragment.onLoadMore. Whether the tap-to-detail routing is still covered through an actual screen elsewhere needs a look; I should not assume it is. With the test gone, the imports for Intent, NavigationAndDetailsFactory, EventDetailActivity and MapsDetailClassicActivity become unused and come out. The class Javadoc should then describe only which items a widget keeps.

The remaining tests keep the same setup: TestBackend, RootActivity, GBItem, WidgetLoader, WidgetLoaderContent, and the built helper. Nothing else in this file has to change. What the file should still pin down is the item-selection rule, that a widget shows exactly the first nbitems ids of its feed in order. That assertion stays as it is.